When a recording is stopped before any audio has been captured, or after preparing the recorder failed, the stop call throws and the media recorder is never released. The microphone stays held, which can block later recordings or other apps. Stopping should always free the recorder.

In the stop path of RecordeUtil, the code clears the recorder's listeners and preview display, calls recorder.stop(), and only then calls recorder.release(), all inside the same try. MediaRecorder's stop throws a RuntimeException when nothing was recorded yet, or when the recorder never reached a recording state, for example after prepare failed. In those cases release is skipped. The existing finally block still nulls the field and clears isRecord, so the native recorder is dropped without being released, and the microphone can stay held until garbage collection, if then.

The fix is to move release into the finally block, ahead of the nulling, so it runs whether stop succeeds or throws. I'd rather not add a second release call inside each catch branch, because that duplicates code and could miss a future catch. Calling release on a recorder in an error state is allowed, so this is probably fine. I'll update the comment to say why. A good test stops the recorder immediately after start. It should check that release is called, that the recorder field is null and isRecord is false, and that a new recording can start afterwards.